The clock widget test fails now and then when the wall-clock minute rolls over between the time the widget formats its time and the moment the test reads the current time. The test should accept that boundary case and only fail when the clock is genuinely wrong.

Right now clockShowsTheTimeAndATapOpensTheAlarmApp compares the hour and minute text from ClockFormatter.getInstance() with a fresh "HH:mm" formatting of new Date(). The formatter's text was produced earlier, when the widget was drawn. If the minute ticks over in between, the two strings differ and the test fails even though the widget is correct. It is a race in the test, not a bug in the widget. I could freeze or inject the clock, but that would need changes outside this test, so I'll keep the fix local.

My plan is to build the widget string once, then accept it if it equals either the current minute or the minute 60000 ms earlier. A minute is enough slack, because only one boundary can be crossed in that short gap. I'll pass the actual string as the assertTrue message so a real failure shows what the widget displayed. The bitmap colour check and the click check stay as they are.